Two methods on the order map view interface are misnamed. `moveCameraTo(zoomLevel)` actually formats and displays a distance. `setMapEnabled(enabled)` actually toggles the description's background colour. The names and doc comments mislead anyone reading the presenter or implementing the view. They should describe what each method really does.

In `OrderMapView`, `moveCameraTo(zoomLevel: Double)` is documented as moving the map camera. The force-order implementation, though, takes a distance, truncates it toward zero and formats it with size spans. `AssignOrderPresenter` calls it with `firstDistance * 1000.0` when the first route result arrives. `setMapEnabled(enabled)` claims to enable or disable map interaction. Its implementation only swaps `ryTvDescription` between the red and yellow backgrounds, and `toggleBlink` flips it every 400 ms. Keeping the names and only fixing the comments would leave every call site lying, so I'll rename the methods to `showDistance(distance)` and `setDescriptionHighlighted(highlighted)` and rewrite their doc comments.

Behaviour stays the same. True still selects red, false yellow, and the ×1000 scaling stays in the presenter. `ForceOrderView` and the presenter need updating, including their comments that talk about a camera move. Any other implementers of the interface probably need the same rename and still need a look. A test should pin down that `toggleBlink` alternates the highlighted flag and that the first route result passes the scaled distance exactly once.